In the browse test, the check that "龙骨地图" is hidden before "加载更多" is tapped is written as assertTrue of a negation. When it fails, the message says only that a condition was false, not what was expected. The check should state the intended absence directly and read as clearly as the assertions around it.

In BrowseJobsTest, the category flow waits for "放学后的屋顶" and then checks that the second-page title "龙骨地图" is not yet on screen. It does this with assertTrue(!app.exists(...)). The behaviour is correct, but the double negative is harder to read, and the failure gives no hint that an absence was expected. JUnit's assertFalse says the same thing directly. The file already imports assertEquals and assertTrue from org.junit.Assert, so adding assertFalse keeps the import style consistent. A waitFor-style helper for absence is not needed: at this point the page should simply not contain the title, and the later waitFor calls already cover it appearing after "加载更多".

The rest of the flow stays the same: tapping "加载更多", then waiting for "龙骨地图" and "已经到底了". The test keeps its purpose, which is to confirm that the second page is absent before loading and present after it. This is part of a wider cleanup of the test helpers, so there is nothing else to change in this file.